The comments in the generated Stag type adapters still name methods as a() and d(), but those names no longer exist. The real methods are consume() on the field hook and createModel(). The comments should name the real methods so they can be trusted and searched.

In IdentityResource$TypeAdapter.readField, one comment says the switch assigns a field only when there is no delegate or "its a() declines the name". The code right below it calls delegate.consume(fieldName, reader), so a() means nothing to a reader. The comment on the identity_type case says the current value is 0 "for an object from d()". That refers to the method that creates a fresh model, which is createModel(). The same stale names show up in the ProfilePendant, MedalResource, MagicEnterRoomResource and FansGroupResource adapters, and probably in other adapters too.

Only comments change. The control flow and the value passed into PrimitiveLongTypeAdapter.read stay as they are. I keep each sentence and swap only the method name, so the meaning of each note is unchanged. I still need to grep the other adapters for leftover a() or d() mentions in comments. No test can catch this beyond the build still compiling, and a text search for the old names should come back empty.